In TagViewModel, each refetch of the tag list (for example when the search text changes) starts a new collection. The earlier ones keep running and stay cached for the lifetime of the ViewModel. Stale pages can then overwrite the current list, and work and memory pile up. Only the latest tag query should stay active.

Right now, when fetchAllTagsData is set, the tag-loading function clears allTagsDataEvents and calls viewModelScope.launch with no handle kept. Inside that coroutine it builds the paging flow from tagRepository.allTags, applies cachedIn(viewModelScope), and combines it with the events. Every new search or project change launches another coroutine, and nothing ever cancels the previous one. The old collector probably keeps pushing into _allTagsData, so results from an outdated query can race with the new ones and replace them. Because cachedIn is tied to viewModelScope, each cached paging flow also lives until the ViewModel is cleared.

I'll keep a nullable Job field, cancel it before each launch, and store the new launch in it. I'll also change cachedIn to use the launched coroutine's own scope (this), so that cancelling the job tears down the cache as well. The alternative is flatMapLatest over a query flow, but that means restructuring the combine and event logic, so a job handle is the smaller fix. On the first call the field is null, and the safe-call handles that. A test should trigger two fetches back to back and assert that only emissions from the second query reach allTagsData.